If the reward ad is closed or destroyed while the user has it muted, the device's music volume stays at zero afterwards. Leaving the ad should always give the user back the volume they had. A click-URL response that arrives after the click state is gone should also be ignored instead of being processed.

The sound button mutes by setting STREAM_MUSIC to 0 through audioManager and keeps the old level in savedVolume. Unmuting restores it, but onDestroy only removes the progressUpdater callback and cleans up the ad store entry. So if the screen goes away while soundOn is false, the muted volume leaks to the rest of the device. I will restore savedVolume in onDestroy when audioManager is non-null and soundOn is false. I only restore while muted, so a volume the user changed during playback with sound on is not overwritten.

Separately, the ClickUrlRequest callback runs asynchronously and then uses clickInfo. If clickInfo is null when the response arrives, it should return early. Where clickInfo gets cleared still needs a look.

The test should mute, unmute, mute again, destroy the controller, and then check that STREAM_MUSIC is back to the original 7.